The book-details comment DTO (ValteTixNet) maps JSON keys through an annotation with an unclear name, t7.c_2. That hides which serialization library the mapping depends on and makes the model hard to read. It should use the standard Gson field-name annotation, with every JSON key unchanged.

Each constructor property of ValteTixNet carries @c_2 with a snake_case key, such as "created_at", "reply_count" and "recent_reply". The recent_reply key points to a nested ResentReplyNet. Nothing in the name c_2 says what it is. Since it takes the wire key, it probably plays the role of Gson's SerializedName. I'll use com.google.gson.annotations.SerializedName directly instead of keeping or aliasing the unclear import. That is the same annotation the sibling DTOs in this package and in the API feature package move to together. Only the annotation and import change. The key strings, the property names and types, their nullability, and @Keep all stay as they are, so shrinking still preserves the fields.

ResentReplyNet has to move in step, because ValteTixNet nests it. After that I should still check whether anything else imports t7.c_2, and whether the Gson instance used for parsing honours SerializedName. A test should parse a JSON comment with snake_case keys into ValteTixNet. It should confirm that createdAt, replyCount, userPortrait and a nested recentReply are populated, and that a missing or null recent_reply gives null.